The message options mapper no longer compiles. It builds the option items and the confirmation texts with named arguments (a subtitle on the option, and a description and a button on the confirmation text) that no longer match the properties of those UI classes. The message options fragment already reads the confirmation body and button text under other names. The mapper needs to line up with the current models so the module builds again. Every option and confirmation (delete, retract, configure pin, replace pin, unpin) must still show exactly the same strings as before.

Today MessageOptionsUiMapper turns each MessageOptionModel into an option item. The item's text comes from messageOptionsStringProvider.getString, with "" when that is null. When the type is OptionType.UNPIN, a second line comes from getStringForUnpin(pinnedUntilDate), and for every other type that second line is null. Four places build Confirmation.Text: the retract confirmation, the generic confirmationTextMapper, the configure-pin mapper and the replace-pin mapper. Each passes title, description and button as named arguments.

The fragment that consumes these objects reads confirmation.text.bodyText and confirmation.text.confirmationButtonText. So Confirmation.Text probably exposes bodyText and confirmationButtonText now, and the option item probably calls its second line textSecondary. The mapper's named arguments then point at parameters that do not exist, and that is the compile error.

I could rename the model properties back to description, button and subtitle. That would mean touching every reader, starting with the fragment, which already uses the newer names. I could also switch to positional arguments, but that silently depends on parameter order, and a later reorder could swap the body and the button text without any error. The smallest and clearest fix is to keep named arguments and rename them in the mapper to bodyText, confirmationButtonText and textSecondary. The string provider calls and their "" fallbacks stay exactly as they are, so what the user sees does not change.

Other call sites need the same check. In the fragment, the arguments to ConfirmationWithDateDialog.newInstance and how its positive-button listener is attached also have to match that dialog's current signature. Other callers of renamed APIs, such as MessageOptionsFragment.newInstance and its listener setter, probably need the same treatment and should be reviewed.

A unit test for the mapper should pin down three things. An UNPIN option carries the unpin string as textSecondary, and every other type carries null. Each confirmation variant puts the description string into bodyText and the button string into confirmationButtonText, not swapped. Null strings from the provider still become "" in the generic confirmation text.